The view model controls the auto-dialer service by sending intents whose action names and extra keys are typed out as string literals, such as the start, pause, resume, stop, record-tag and skip actions and the list-id and tag extras. If anyone renames one of these on the service side, or mistypes one here, the command is silently ignored and no compiler error appears. I want the view model to refer to the service's own definitions of these names, so the two sides cannot drift apart. Behaviour should not change.

Today MainViewModel builds every intent for AutoDialerService by hand. The start path sets action to "com.example.autodialer.START" and puts "extra_list_id". Pause, resume, stop and skip use their own literal actions. submitCallTag uses "com.example.autodialer.RECORD_TAG" with "extra_tag". The list-switching code chooses between the PAUSE and START literals depending on wasPaused. Each of these strings has to match, character for character, whatever the service checks in its command handling. Nothing ties the two together, so a typo or a rename on one side fails quietly: the service gets an action it does not recognise, and the user sees a dialer that ignores a button.

The fix is to make the service the single owner of these names and have the view model read AutoDialerService.ACTION_START, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP, ACTION_RECORD_TAG, ACTION_SKIP_CURRENT, EXTRA_LIST_ID and EXTRA_TAG. Before I rely on them, I have to confirm that the service already declares these as accessible constants, presumably in a companion object, and that their values are exactly the literals used here. If any value differs, swapping it in would change what gets sent, and this is meant to be a no-behaviour-change cleanup. I am not inventing new names in the view model, and I am not moving the strings into a shared constants file. The service is what interprets these intents, so it is the natural owner, and a third location would only be one more place to keep in sync.

The edge cases are all about keeping the routing exactly as it is. In the list-switch path the action stays conditional: PAUSE with the new list id when the service was paused, START otherwise. Only the non-paused START goes through startForegroundService on O and later. The guard that returns early when listId is not positive is untouched. Pause, stop, tag and skip keep using plain startService with a logged failure. Resume keeps its version check. I am only changing the identifiers inside the intents, not which start call is made.

While I am in the file I also want to tidy the fully qualified names that make it harder to read. allLists, allLogs and allTemplates are typed as kotlinx.coroutines.flow.StateFlow. openWhatsAppUpgrade and manualRedial take android.content.Context even though other functions here already use the short Context. DeviceUtils is called by its full package path twice. I will import com.example.util.DeviceUtils and use short names throughout. Context is clearly imported already, since pauseDialer and the others use it. I still need to check that StateFlow is imported, not just MutableStateFlow, or add the import. The stateIn calls, their WhileSubscribed(5000) timeout and the emptyList() initial values stay exactly as they are.

Nothing outside this file should need to change, provided the constants exist on the service with matching values. It is still worth searching the project for other hard-coded copies of these action strings, for example in notification actions, and pointing them at the same constants. That would be a separate follow-up rather than part of this edit.

A test should pin down the intents themselves. For each control call it should capture the Intent and assert the action and extras against the AutoDialerService constants: the list id on START, the tag on RECORD_TAG, and PAUSE rather than START when switching lists while paused. Ideally there would also be a service-side test showing that each constant is actually handled, so a rename cannot slip through on either side.